The market tests do not cover goods 2 (少女肖像) in the time-limited activities list. Once it appears there, the latest-goods check that scrolls to its title can probably stop on the wrong row. The tests should check that goods 2 shows in the activities list, and the latest-goods wait should target something only the latest rows show, so each test checks what it claims.

In the market jobs test, the latest-goods wait scrolls `fragment_auction_recyclerview` until "少女肖像" is found and "西湖晨雾" sits below the tabs. It then compares their order in `belowTabs(root)`. That works only while the title appears nowhere else on the page. Goods 2 is now expected in the time-limited block as well. If that block renders inside the same recycler view, the scroll can stop on the activity card instead of a latest-goods row, and the wait passes too early. So I will wait on the price text "￥860.5" rather than the title. I expect that price to belong to a latest-goods row, which makes it a firmer sign that the row is on screen. The order assertion, which uses `indexOf` on the titles, stays as it is. The first index still finds the first "少女肖像" on the page, so I should confirm it lands where the check intends.

In `timeLimitedActivitiesLikeTheGoods`, after the activities list loads and "￥999.0元" is present, I will also assert that "少女肖像" is found. I will update the Javadoc to say goods 2's entry is covered too. The heart-like part on "西湖晨雾" stays unchanged. The server seed and fixtures probably need goods 2 marked as time-limited, and that still needs a look. The other suites' new logistics and order-row checks change alongside this but do not affect these waits.